The online course screen starts a network request for the course categories when it sets up its listeners. Nothing stops that request if the user leaves the screen. If the response arrives after the activity is gone, the callback still runs. It hides the loading indicator and tries to build tabs on a destroyed activity, which can crash it or leak it. The request should be cancelled when the screen is destroyed.

In initListeners, OnlineCourseActivity calls service.getCourseCategories(). The call goes through RxSchedulers.ioMainTransformer() and subscribes with a Consumer. The subscription's return value is dropped, so nothing can cancel it later. The Consumer's accept hides the loading indicator and then fills in the categories, fragments and titles, probably building the tab adapter from them. The callback is an anonymous inner class, so it holds a reference to the activity. When the user backs out before the response arrives, the activity is kept alive until the request finishes. The callback then touches views and the fragment manager of a finished activity.

The simplest fix is to store the Disposable from subscribe in a field and dispose it in onDestroy before calling super. I check both null and isDisposed because initListeners might not have run, or the stream may already have completed. There is only one subscription, so a CompositeDisposable seems unnecessary. If BaseActivity already has a shared disposal mechanism, that would be worth a look. No other call sites need to change. A test should open the activity, hold the categories response back, and destroy the activity. It should then check that the disposable is disposed and that neither the success nor the error callback runs afterward. It should also cover destroying the activity after the response has arrived, which must not throw.